The wallpaper builder's setters are named after the wrong things. The flag set by setAnimated actually turns the launcher check on or off, and setRenderConfig, setViewMode and setTextureQuality take a clock face factory, a settings listener and an asset manager hook. Callers are misled. The setter names should say what each one configures, with no change in behaviour.

Today the Builder keeps a boolean called animate, which defaults to true and is passed as the last constructor argument. Judging by its use, it really controls whether the launcher check runs. renderConfig holds a ClockFaceFactory, viewMode holds the config-package SceneListener that serves as the settings listener, and textureQuality holds a NoOpHook that hooks the asset manager. The wallpaper's own constructor fields carry the same misleading names. I plan to rename the builder fields, the setters and the matching constructor fields so each name describes what it configures. The constructor's argument order and types stay exactly as they are. The alternative is to keep the old setters as aliases, but that would leave both vocabularies alive. I would rather fix every caller now.

In WallpaperService, setAnimated(false) becomes an explicit launcher-check disable, so the boolean stays false and debug stays true. configureLayers switches to the new setter names and still passes the same three objects. Any other subclass or caller that uses the old setters still needs a look. A test should build the wallpaper with the launcher check disabled and confirm that false reaches the final constructor parameter. It should also confirm that the clock face factory, settings listener and asset hook each land in the right field.